The batch object behind the task run panel uses vague, generic names. Its list of results is called "jobs", each entry's fields are "data" and "settings", the checkbox flag is "optionSelected", and the build step is just "run". That hides what the batch actually computes. The panel should use the clearer names from the reworked batch API: bins, samples, count, two-sided option, building bins. Behaviour must stay the same.

TaskRunPanel reaches into model.batch in a few places. loadRecord bounds-checks the selected row against the size of the jobs list and returns early when the index is below 0 or at or past that size. It then takes the Bin at that index and hands its data and settings to AppContext3.load. The run action copies optionBox's state into optionSelected and calls run(this, count), where count is read and clamped by SwingUtil.readIntFieldClamped with 50, 10 and 1000. selectNext and selectPrevious read the jobs list size and return early when it is under 1. The batch class is being renamed elsewhere: the list becomes bins, a Bin's fields become samples and count, the flag becomes twoSided, and the build method becomes buildBins. This panel has to follow or it won't compile.

I am doing a direct rename rather than adding pass-through accessors on the batch. Old aliases would keep the confusing vocabulary alive. The order of the arguments to ac.load has to stay the same: samples goes where data went and count where settings went. It is also worth checking that load's parameter types still match the renamed fields. The index guards and the count of at least 1 in the navigation methods stay as they are. Any other callers of the batch, such as the table model's column lookups, probably need the same renames. A test should build bins with the two-sided option set, then select a row and check that the loaded dataset matches that bin. It should also check that out-of-range indices leave the target reset and that navigation with no bins returns early.